The call-frame bookkeeping in the interpreter's call stack is hard to follow because the names do not match what the values are. The parameter called a return address is really the frame's base. The one called an argument count really holds where results go. A "frame size" is really the argument count, and two booleans have names unrelated to their meaning. The instruction pointer is named after something else entirely. Every read of the VM or the traceback code starts with decoding. I want names that say what each value is, with no change in behaviour.

Today `CallStack.pushFrame` takes `retAddr, argCount, returnSlot, isVarargCall, isTailCall` and stores them into `CallFrame.base`, `argCount`, `frameSize`, `pendingReturn` and `finished`. Reading the consumers shows what each one actually means. RETURN and TAILCALL in the VM read `f.argCount` as the slot where results are copied, so it is a return base. They read `f.pendingReturn` into a local they already call `fromLua`. `returnFrame` uses `frameSize` as the number of passed arguments when it shifts fixed parameters for vararg prototypes and when it clears unfilled parameters. `finished` is set only for tail calls. The program counter lives in `pending`, which `formatFrame` reads as `sblock`.

The fix is a rename across the frame, the stack, the VM and the `Resolver` interface, and nothing more. In `CallStack`, the `pushFrame` parameters become `base, returnBase, argCount, fromLua, tailCall`, and each one is stored into the matching field. On `CallFrame`, `pending` becomes `pc` and the data fields take those same names. `returnFrame` becomes `enter`, because it sets up a frame being entered and does not return from one. `getFunction` returns the closure's environment table, so it becomes `getEnvironment`. `Resolver.resolve`'s second parameter becomes `argCount`.

While I'm in `CallStack`, I also clean up local names that mislead. In `setDepth` and `setTop`, `newSize` holds the current array length, so it becomes `oldSize`. `bigSamwich` becomes `grown`, `init` in `frameAt` becomes `index`, and `sblock` in `formatFrame` becomes `lastPc`. The `(Object)` casts on the `System.arraycopy` calls do nothing and can go. I leave the overflow limits (depth over 100, top over 1000), the doubling growth loop and the "Level must be non-negative" / "Level too high" checks exactly as they are.

The key thing to get right is parameter order. I keep `pushFrame`'s positional order unchanged: base, return slot, count, then the two flags. That way every existing call site, such as the `1, 0, 3` entry call and the `ra + 1, ra, n` CALL path, keeps passing the same values to the same fields. Reordering the parameters for taste would silently swap the return base and the argument count, and nothing would catch it at compile time since both are ints. Each VM call site then only swaps `.returnFrame()` for `.enter()`, and each `f.pending` becomes `f.pc`.

Some ripple still needs checking. Field visibility changes slightly: the argument-count field becomes public where `frameSize` was, and the return-base field stays package-private like the old `argCount`. Any code outside the package that read `frameSize`, `finished` or `pending` has to move to the new names. Native library functions implementing `Resolver` only see a parameter rename, which does not break them. Callers of `getFunction` and `returnFrame` elsewhere in the project still need a search before I'm done.

Since behaviour must not change, tests should pin the paths these fields drive. A vararg function called with more and with fewer arguments than its fixed parameters exercises the base shift in `enter`, and a fixed-parameter function called with fewer arguments exercises the parameter clearing. A deep tail-call chain exercises the return base and the propagated `fromLua` flag. A traceback from inside a closure should still report the line of the instruction just executed, via `pc - 1`. `frameAt` should still reject negative and too-high levels with the same messages. Stack growth past the initial array sizes should still keep existing slots and frames intact.